On the records screen, two things misbehave. Scanning a QR code whose text has no "-" fails instead of being saved, when it should be stored as the equipment name with an empty serial. Also, if I select two rows and then deselect one, the delete button removes the row I just deselected, not the one that is still selected. That deletes the wrong record.

In AñadirRegistro the scanned text is split on "-" and QrData[1] is read unconditionally. A text like "PC9" yields a one-element array, so that read throws and the scan is lost. I'll treat a missing second piece as an empty serial and keep QrData[0] as the name. The doc comment should now say that, and a test should check that scanning "PC9" stores a row with namePC "PC9" and serial '' and that the list then shows it. While here, the cursor used to rebuild listaUsuarios is never closed, so I'll close it after the loop. The other screens get the same cursor fix.

For deletion, the click listener sets id and itemselected from the clicked row and then flips isSelected. When two rows are selected and one is clicked again, id still points at the row that was just deselected, while the delete button stays visible for the remaining one. Rather than work out which branch of the earlier checks applies, I'll scan listaInformacion after the flip and take id and itemselected from the last row still marked selected. When nothing is selected, the clicked row's values stay as before, and the field comment should say so. The test selects two rows, deselects the second, confirms delete, and expects only the other row to remain.